The reader's argument and permission checks are currently spread across several helper classes in different packages. Callers import whichever one they happen to know, so the same checks live under different names. All callers should use one home for these checks, and the recognition entry point should follow.

The recognition entry in DocumentReaderBase resets ReaderHelper state and then calls ArgumentChecker.validate(listener, new Object[]{bitmap, retryState}). Only if that returns true does it look at lock.initialized. If a recognition is already running, the listener gets code 3 with "Recognition already in process". The helper now in checks.HexFormatter has a validate with the same behaviour. It returns false without a listener. A null argument makes it report action 3, code 2, "Parameter cannot be null", and return false. Since the checks now sit there, I am pointing this caller at that class rather than keeping a second class alongside it.

The fix is a swap of the import and the call. The argument array and the branch logic stay the same. Other callers are moving to checks.HexFormatter too: UniversalDataTransceiver and a file that imported format.HexFormatter. Any remaining ArgumentChecker users still need a look before that class can go. A test should cover three cases. A null bitmap or retryState reaches the listener with code 2 and starts nothing. A null listener returns quietly. Valid arguments while a recognition is running still give code 3.